The beneficiary selection screen's search filter does not build. The filter class refers to a list on the adapter by a name the adapter does not have, and the adapter keeps its lists private. Searching beneficiaries should narrow the list shown and redraw it.

BeneficiaryFilter works out a list of matches in performFiltering, stores it on the adapter, wraps it in FilterResults, and in publishResults casts the values back to ArrayList<Beneficiary> before calling notifyDataSetChanged. Every one of those accesses uses adapter.filteredItem. BeneficiaryAdapter has no such property. It declares filteredItems, and declares it private, so the filter cannot compile. The filter probably also reads originalItems to build its matches, and that is private as well.

I will make the filter use filteredItems and drop the private modifier on filteredItems and originalItems in the adapter. I am not moving the filtering logic into the adapter, because the filter is already a separate class built around holding a reference to it. A test should check that a query shrinks the adapter's item count to the matching beneficiaries, and that an empty query brings back the full list.